Picking 示范镇 in the 全部辖区 filter, on the 种畜禽场 list or the indicator task's 选择牧场 picker, should list the seeded 示范牧场 (20001), since it lies in 示范镇. Both screens and their tests currently assume only the farm created in 示范镇 appears (共 1 个). 示范镇 should list both farms (共 2 个), and 东关镇 should leave 示范牧场 out.

Today the town-filter test in BreedLivestockManageJobTest creates a farm in 示范镇 and one in 东关镇. It picks 示范镇 and asserts that only the first is listed, with the total reading "共 1 个". The matching test in IndicatorTaskJobTest asserts the picker shows exactly List.of(inTown) with "共 1 个 示范镇". Those expectations only hold if the seeded 示范牧场 matches no town. Once the seed places it in 示范镇, which is probably settled in the seed or filter code and still needs a look, it must count under that town. Both tests have to move together, along with their doc comments.

Checking only the new total is not enough, because a wrong farm could make up the count. So I assert that "20001" is in the rows under 示范镇 and that the total is "共 2 个". I also pick 东关镇 and check that 20001 is absent there while the 东关镇 farm is present, which proves the seed farm is tied to one town rather than passing every filter. In the picker test I assert the full list as List.of(inTown, "20001"), which also fixes the order. Picking 全部辖区 should still show both towns' farms.